Across the codebase, lambdas and callbacks return unit through the cryptic `o6.m_2.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and leaves it tied to an unclear local type. Every unit return should use the standard Kotlin Unit instead.

In SelectFilterLevelLambda, `invokeSuspend` sets the selected level on the adapter and returns `o6.m_2.a` when the adapter is non-null. `invoke` builds a fresh instance through `create`, runs its body with `o6.m_2.a` as the argument, and returns that same value. The null-adapter branch throws and never returns, so nothing changes there. The unclear `o6.m_2` type hides that this value is plain unit, and it may compare differently from `kotlin.Unit.INSTANCE` wherever callers expect the real singleton.

I am changing both spots to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. I am not adding an alias, because that would keep the indirection. The same swap is needed in the many other callbacks, collectors and `Callable` bodies, including their imports. After that, I'll still need to check whether anything still refers to `o6.m_2` before it can go. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still sets the adapter's selected level.